The confirm callback on our dialog listener interfaces is spelled `onCLickConfirm`, with a stray capital L, while its sibling is `onClickDismiss`. The typo is on `OnDialogListener`, `OnUnlockJigsawListener` and `OnUnlockCollectionListener`, and on every implementation and call site. Each new listener copies it, and IDE completion on "onClick" splits the pair. Rename the confirm callback to `onClickConfirm` everywhere: interfaces, activity and anonymous implementations, helper runnables and video listeners, the dialog functions that invoke it, and the tests. Behaviour must not change. Every dialog should fire the same action strings at the same moments as today.

At present the dialog functions in this file call `dialogListener.onCLickConfirm(...)` at each point where a dialog reports a confirm. The complete-jigsaw and home-coin dialogs report "receiveCoin". The unlock dialog reports "1" with the `puzzleBean`. The collection unlock passes "$type". The background chooser sends the position as a string. The share dialog reports "nowatermark" or "watermark". The difficulty switch reports "", and the rate-us dialog reports the star count plus a comment. The dismiss side is already `onClickDismiss`, so only the confirm name is inconsistent. That points to a typo, not to any intended distinction.

Kotlin resolves these calls by name. I cannot rename the interface methods on their own, because every override and every caller would break. The change has to cover the three interfaces `OnDialogListener`, `OnUnlockJigsawListener` and `OnUnlockCollectionListener`, and every `override fun onCLickConfirm`. That means the activities such as `PuzzleListActivity`, `SettingsActivity` and `CollectionJigsawActivity`, and the anonymous objects in `CollectionActivity` and `DifficultyLevelActivity`. It also covers the standalone listeners like `SubmitCommentDialogListener` and `CoinUpdateDialogListener`, plus the runnable and video-listener classes that invoke the callback from inside a `Ref`. The comment near the background chooser's dismiss listener mentions the old name, so I update it to keep the prose accurate.

One option is a deprecated `onCLickConfirm` default that forwards to the new name, which would let callers migrate gradually. I don't think that pays off here. All implementers live in this project, and a forwarding default on an interface with overloaded signatures invites confusion. The typo would also stay visible in completion. A clean rename in one step is simpler, and the compiler flags anything I miss.

The arguments need care. `OnDialogListener.onClickConfirm` keeps its `tab: String = ""` default, so single-argument calls like `onClickConfirm("receiveCoin")` still compile. The `DialogsTest` helper implements both `OnDialogListener` and `OnUnlockJigsawListener`. After the rename it holds two `onClickConfirm` overloads that differ only by second parameter type, `String` versus `PuzzleBean`. That is legal, but I have to rename both together, or it won't compile. Call ordering must stay exactly as it is. The home-coin dialog notifies before the count-up animation. The complete-jigsaw dialog dismisses before notifying, in some paths after a delay. The share dialog picks its branch by comparing the button text to "Share Nowatermark". A rename should touch none of that.

The tests need their direct calls updated as well. `ScreensTest` calls `activity.onClickConfirm("1")` on the collection screen, and `MainScreensTest` calls `main.onClickConfirm("1", puzzle(...))`. Afterward I should search the whole project, resources and any reflection or string-based lookups included, for the old spelling. That search probably finds nothing, but it is worth the check.

For testing, the existing suites already pin down behaviour. The `Calls` recorder in `DialogsTest` collects the action strings each dialog emits. The screen tests assert the "Unlock failed, please try again" toast and the unchanged coin balance of 10 when a confirm arrives without enough coins. If these pass unchanged apart from the method name, with the same recorded actions and the same state after confirm, the rename has preserved behaviour.